When a layer is dragged to the very end of the list, the drop divider draws at the wrong place, at the top of the list, instead of just below the last item. The divider should always show where the dragged layer will land, including at the final position.

In the decoration's draw path, once `draggedIndex` passes the bounds check it can equal `parent.getChildCount()`. The code fetches `firstChild` with `parent.getChildAt(draggedIndex)` before it clamps that index. At the end position the lookup is one past the last child, so it returns null. The clamp to `getChildCount() - 1`, and the early return when that child's top is below zero, happen afterwards and never change `firstChild`. The null then falls into the `firstChild == null ? 0 : ...` branch, so `top` comes out as just `dividerThickness` and the divider lands near the top of the list.

The fix is to read the child after the clamp, so it always comes from a valid index. I'd rather do that than add a second lookup inside the clamp branch, because a single read after the adjustment is simpler and covers both cases. The null guard can stay for safety. A test should drag to the end index and check that the divider's top equals the last child's bottom plus `dividerThickness`. It should also check that a mid-list index still uses that child's bottom.